The songs tab of a movie screen does not use its local song cache correctly. The cache check compares the wrong stored song fields against the movie's two current dates. As a result, the tab either refetches from the server every time or shows stale songs. The tab should show cached songs only when the first stored song carries the movie's current dates, and fetch otherwise. Its song request and error reports should also go to the same server address the other screens now use.

In MovieSongFragment, the cache decision loads songs with findSongsByMovie and checks the first one. The variables named language and country actually hold the movie's two dates. The code compares them against getReleaseDateField() and getLanguage() on the stored Song. insertSong writes those two dates, and findSongsByMovie reads them back into the song's modifiedDate and updateSongDate. So the current comparison looks at fields that probably never hold those values. It then falls into fetchSongs almost always, or matches by accident. The fix is to compare language with getModifiedDate() and country with getUpdateSongDate(), and to correct the comment. I won't rename language and country here, because that would spread beyond this check. The songs.size() > 0 guard stays, so an empty cache still fetches. I still need to confirm that getModifiedDate and getUpdateSongDate never return null for rows written by insertSong, since equals is called on them.

The second problem is the network path. SongByMovieTask and both reportError calls, in the item-failure and track-failure callbacks, receive app.getApiToken() where the other screens pass a server address. ActorMoviesActivity and DialoguesByCategoryActivity are moving to app.getIpAddress2(). I'll do the same here so this tab talks to, and reports errors against, the same address. Other callers that still pass getApiToken, getApiUrl or getBaseUrl need a look.

A test should insert songs for a movie with known modified and update dates. With matching dates, the cached list should appear without a fetch. With either date differing, or with no songs stored, a fetch should start. It should also check that the task and the error reports receive getIpAddress2().